When the audio player restores a stored queue, the background loader mutates listAlbumSongs and the other lists the song list's adapter reads while the UI thread may be drawing or scrolling them. This is a data race. It can leave the RecyclerView out of step with its data and cause inconsistency crashes or wrong rows. The lists backing the on-screen song list should only ever change on the main thread, whichever thread does the database reads. The restored queue should still appear in full, and the current song index should stay correct once loading finishes.

Today the loader's background method reads the playlist size and then either fetches the whole list (up to 30 songs) or loops over pages of 30. In both paths it calls handleUpdates directly from the worker thread. handleUpdates replaces the song lists on the first chunk and appends to them on later chunks. The worker also samples listAlbumSongs.size() for the progress range it publishes. Everything the adapter reads is therefore written off the main thread, with no synchronisation. The size captured for notifying can also go stale before onProgressUpdate runs.

My plan is to keep the database reads on the worker and post each chunk's handleUpdates call, the sizeBefore read and the publishProgress call to the UI thread with runOnUiThread. Then the "before" size and the mutation happen together on one thread. Locking the lists is the alternative the code invites, but the adapter and RecyclerView read them without any lock, so only main-thread mutation really fixes this. The loop index has to be captured as a final so the posted Runnable can still tell the first page, which replaces, from later pages, which append. The fetched chunk must be final for the same reason. Page ordering is kept because the Runnables are posted in order. publishProgress from the main thread still needs checking, but it only posts a message.

The test holds the AsyncTask's runnable by overriding ShadowPausedAsyncTask's executor, then runs it on a separate thread while the main looper is not idled. It asserts that listAlbumSongs still holds exactly the same objects, using assertSame, so nothing changed off-thread. It then idles until the adapter shows 3 items and the progress dialog is gone, and checks that currentSongIndex is 1.